The favourite-toggle callback wrapper used by the track bottom sheet only accepts a writable state holder for the selected track. Callers that hold the selected track as a read-only State cannot build it. It should accept that wider type. Toggling favourite must still flip the heart on the selected track immediately.

Right now `TrackCallbackAction` takes `selectedTrack` as a `MutableState<Any?>`. On invoke it replaces the held `Track` with a copy whose `isFavorite` is the negation of the incoming flag, then forwards `trackHash` and `isFavorite` to `callback`. The sheet reads `clickedTrack.isFavorite` to choose the heart icon, so this local flip is what makes the icon update at once. The problem is the field's declared type. Callers that probably expose the selected track only as `State<Any?>` cannot pass it in, even though the object behind it is writable.

I'll widen the field to `State<Any?>` and cast to `MutableState` only at the point of the write. The other option is to drop the write and let the owner update the track, but that moves the instant feedback somewhere else. The cast fails at runtime if a truly read-only State is passed, so call sites still need a look. Null stays as it is: a null track skips the copy, but `callback` still runs. A test should check that the held track flips its favourite flag and that `callback` gets the original arguments.